On a fresh install, with no sound setting saved yet, the create-game screen does not treat sound effects as on, while other screens default them to on. A player who has never touched the setting should get the same sound behaviour on every screen.

Right now onCreate reads the sound-effects preference with a default built from CommonUtilities.SOUND_BUTTON > 0 ? false : true. That ties the default of a user setting to a sound resource constant, which has nothing to do with whether sound should be on. If SOUND_BUTTON is a positive id, as it probably is, a missing preference is read as false. Screens such as RankingsActivity and OneOneActivity read the same setting with a plain default of true. I will use the literal true here and in CreditsActivity, which has the same expression. A value the player has explicitly saved is read as before either way.

I am also replacing the bare 0 mode with MODE_PRIVATE, both in onCreate and in onResume where the "Go Home" flag is read. The value is the same, but it reads more clearly. Every screen must open the same preferences file for "Go Home" to reach it. This one uses CommonUtilities.PREFS_NAME while others pass "Bluff Wars", so I still need to check that the two match.

Separately, several screens pass 0 as the sound id to SoundOnClickListener. Those probably play nothing, so they need CommonUtilities.SOUND_BUTTON instead.

A test should start with empty preferences and check that saved_sfx comes out true. It should also check that an explicitly stored false is still honoured.